The keystore alias lookup in UpdateTomcatServerXML is cluttered. It builds a File handle that is only used once, names the KeyStore vaguely as "instance", and casts values that are already Strings. Tidy it so it reads plainly and nothing about its behaviour changes.

Right now the code resolves keystoreFile. A path starting with "webapps" gets prefixed with eGInstallDir plus "/rum/tomcat/". The code then wraps the path in a File, opens a FileInputStream on that File, loads a default-type KeyStore called instance with pass, and walks aliases(), casting each nextElement() to String. The File handle serves no other purpose. FileInputStream accepts a String path directly and throws the same FileNotFoundException for a missing file, so I'll drop the handle. I'll also rename instance to keyStore so the load and aliases calls read clearly. aliases() already returns an Enumeration<String>, so the cast is noise.

The loop still prints every alias and leaves keyAlias holding the last one. Any null or bad-password failures behave exactly as before. ChangeJavaPath has a similar redundant (File) cast on a File array, which I'll drop in the same pass. No new test is needed beyond checking that a known keystore still reports the same alias.